When the Share screen cannot download the video it is sharing, it still goes on to process the partial or missing file. The loader keeps spinning and the user is never told anything. A failed download should stop there, hide the loader, tell the user "Video not downloaded !", and leave no partial file behind.

Today the download task in Share catches any exception, logs it and then returns null. It also returns null on success, so onPostExecute cannot tell the two apart. It always prints "Downloaded" and calls processVideo. A half-written file at inputPath therefore stays on disk and gets handed to ffmpeg as if it were whole, and the loader never goes away. The fix is to make the result mean something. On success the task returns inputPath. On failure it closes output and input if output was opened, deletes the file at inputPath, and returns null. Then onPostExecute can hide the loader, show the toast and return early. I also want processVideo's own catch to hide the loader, so an ffmpeg setup error doesn't leave it spinning.

The ShareTest test should start Share with a "res" name that doesn't exist on the server, then click saveButton. It should wait for the toast and check three things: loader is GONE, the toast text matches, and no file exists at share.inputPath.